The order detail binding callback, like the other property-change observers, extends an unclear base type, androidx.databinding.g_2, and overrides an unclear method a(int, a_2). This means nobody can tell it is a data-binding property-change listener. It should use the standard Observable.OnPropertyChangedCallback type and onPropertyChanged method so it is readable and matches the real library contract.

OrderBindingChangeCallback now extends androidx.databinding.g_2 and overrides a(int i, a_2 sender). Inside, it switches on switching_field and casts target to a concrete screen such as OrderDetailWaitingPaymentActivity. A reader cannot see from g_2 or a_2 that this is a property-change callback. The fix is to extend Observable.OnPropertyChangedCallback and override onPropertyChanged(Observable sender, int i). The parameter order is swapped: the sender comes first and the property id second. So I keep the name i for the int, and the body does not need to change. A wrapper or adapter around g_2 would keep the unclear name around, so I rename directly.

Every other observer of this kind needs the same edit so they all keep compiling against one base class: CheckoutObserver, ProfileObserver, LoginObserver, and the others. Any code that still calls a(...) directly, or registers these callbacks through g_2-typed parameters, probably needs a look. A test should add the callback to an observable field, change that field, and check that the matching switching_field branch runs. It should also check that a target of the wrong type still throws ClassCastException.